The subtitle decoder base class in media.decode is hard to read and maintain. It implements the player's subtitle decoder interface, but every library type and method it uses goes by a short, meaningless name: buffers, the cue container, the exception type, the assertion helpers, and calls such as e(), d(), c(), b(), q(), p() and h. Even its comments refer to these names. I want the class written against the library's real, readable API names, with comments that match, and with the buffering, ordering and flag behavior exactly as it is today.

The class pools ten input buffers and two output buffers. The method that hands out input returns null once the input pool is empty, and it asserts that the previous buffer was queued first. Queued inputs sit in a priority queue ordered by TimedInputBuffer.compareTo. End-of-stream buffers sort last, then buffers sort by time, then by a sequence number that keeps equal times in submission order. The output method returns null when no output buffer is free. Otherwise it polls inputs whose time is at or before the stored position. An end-of-stream input gets an output buffer flagged with the literal 4. Any other input is decoded; it is dropped if canDecode() is false or if it is decode-only, and otherwise it yields an output carrying createCues() with Long.MAX_VALUE as the subsample offset. None of this logic is wrong. The trouble is that it is all written against names like i_2, j_2, d4.e_2, d4.g_2 and q4.a_2.g, so a reader has to work out what each one means.

I plan to rename only, using the types these names correspond to: SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle, SubtitleDecoderException and Assertions. Each method changes to its real name: release, setPositionUs, dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer on the decoder. On the buffers, isEndOfStream, isDecodeOnly, timeUs, clear, addFlag, setContent and release. I could also wrap the old names in local aliases or leave a mapping in comments, but that keeps two vocabularies alive. Calling the library directly is simpler and matches how the other classes touched in this same sweep are being handled.

The magic flag value 4 becomes C.BUFFER_FLAG_END_OF_STREAM. I expect that constant to hold the same value the old literal did, but I should confirm it before relying on it. Otherwise, an end-of-stream output would stop being recognized downstream.

Two release() methods now exist. One is the decoder's own release, which still does nothing. The other is the override on ReleasableOutputBuffer, which returns the buffer to its decoder's pool. They live in different classes and override different supertypes, so the shared name causes no clash. ReleasableOutputBuffer staying a non-static inner class still matters because it is how release() reaches the owning pool. The checkState and checkArgument calls keep the same two preconditions that the q4 helpers enforced. Which helper is which has to match the old g and a calls, so a misuse still fails in the same way.

Every comment that names a method or field by its old short name needs rewriting. Otherwise the docs would describe methods that no longer exist. These include the pool-size notes, the position comment, the one-buffer-at-a-time note, the ordering examples and the inner-class note. SinglePointSeekMap, which is what createCues() probably returns in the subclasses, needs the same treatment against Subtitle and Cue. Subclasses that override decode or createCues must switch to the new parameter and return types too. I still need to check those and any callers of the decoder methods.

The code must compile against the library interfaces, which proves each override lines up. Beyond that, a behavior test should pin down several things. Dequeueing input returns null after ten outstanding buffers. Dequeueing output returns null after two unreturned outputs, and works again after release() on one. Inputs come out ordered by timeUs, with equal times in the order they were submitted and end-of-stream last. Nothing is emitted for a time beyond the set position. Decode-only inputs produce no output. The end-of-stream output reports isEndOfStream().